The EndLevel screen class is hard to read. Parameters and locals carry placeholder names like str, str2, object1 to object4, o1, o2, arg0001, result1 and paramCallContext. There are also throwaway locals that only hold something for one use, and an import that nothing uses. Anyone maintaining the event dispatch, the component and global-variable queues, or the win/lost initialization has to work out from context what each value means. The class should read clearly, with names that say what each value is and no pointless temporaries, while behaving exactly as it does today. The sibling screen classes should get the same cleanup so all the screens stay consistent.

EndLevel works, but many of its signatures say nothing. dispatchEvent takes (Component, String str, String str2, Object[] objects) and tracks success in result1. lookupHandler takes o1 and o2. addToEvents, addToComponents and addToGlobalVars take object1 and up. lookupInFormEnvironment names its fallback argument object and its boolean value. In practice these values have clear roles. For dispatchEvent and lookupHandler they are the component name, the event name and the handler arguments. For addToComponents they are the container name, the component type, the component name and the init thunk that end up in list4. For addToGlobalVars they are a name and a value thunk. The fallback in lookupInFormEnvironment is a default returned when the environment is null or the symbol is unbound. So I rename them to componentName, eventName, args, handled, containerName, componentType, initThunk, name, valueThunk and defaultValue. The boolean becomes bound, since it holds "is the symbol bound here".

Some locals only add noise. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend before the loop, then uses each exactly once afterward. Inlining them at the apply2 call gives the same static lookups with less indirection, and once they go the Procedure import has no user, so it goes too. The handler that opens the Levels screen does the same thing with localModuleMethod0 holding runtime.open$Mnanother$Mnscreen, and I inline that as well. In the static setup, moduleMethod0 exists only so setProperty can run before the value is assigned to nullthunk. Assigning nullthunk first and then calling setProperty on it gives the same object with the same "source-location" property. The selector numbers (15 for nullthunk) must not change, because the comment ties them to the cases in EndLevelFrame.match0 and apply0.

The initialization method keeps its result in arg0001. I call it result. The branches stay the same: a "win" start value sets the image and the "You won!!" text. "lost" also sets the font before the "You lost!!" text. Anything else yields Values.empty. The catch variable input becomes thrown, and run's paramCallContext becomes callContext.

I considered going further, such as pulling the duplicated dispatch logic into the Form base class or simplifying the two-step bound check in lookupInFormEnvironment into one expression. I am deliberately not doing that. This is meant to be a rename-only pass so it can be reviewed at a glance, and keeping the existing control flow means nothing about null handling or evaluation order can change. One detail to keep in mind: dispatchEvent overrides a superclass method, and lookupHandler and the addTo* methods are probably called from the runtime. Renaming parameters does not affect callers or the override, but the method names and parameter types must stay exactly as they are.

Levels and PlayLevel carry the same boilerplate with the same placeholder names. I apply identical renames there so the three screens stay line-for-line comparable. Their lookupHandler bodies still need a look, to make sure they get the same treatment as the one here.

Since behavior should not move at all, tests should pin down the existing behavior. dispatchEvent should return true only when the name is bound to that exact component and the handler runs without throwing. It should call unregisterEventForDelegation when the name is unbound. lookupInFormEnvironment should return defaultValue both when the environment is null and when the symbol is unbound. nullthunk should still carry its source-location property. The start-value branches should produce the same property updates. A compile with the Procedure import gone confirms that nothing else depends on it.